The home screen no longer builds against the updated shared pieces of the app. The ad helper now lives in a different package and is reached through a differently named accessor. The base fragment expects the layout to be supplied through a method rather than a property. The home layout's score label has a new binding name. The app-data access check has been renamed. The home screen should compile and behave exactly as before, with the native ad shown and released and the header zoom still working, so it stays in step with the rest of the app.

The home fragment is out of step with several APIs it depends on. It imports AdManager from the `ad` package and calls `getInstance()` to show the native ad in `initView` and to destroy it in `onDestroyView`. It overrides `layoutId` as a property, and it drives the score label's visibility and zoom through `binding.tvTopClean`. On SDK levels below 33 it decides `cleanVisible` with `AppDataAccess.hasAccess`. Other screens are moving to different package names, such as `util.AppDataAccess` and `cleaner.FileDeleter`, and to descriptive method names. That probably means the base classes and helpers this fragment uses have moved or been renamed too, and until it follows them it will not compile.

The fix is a rename and nothing else. The import becomes `ads.AdManager`, both ad calls go through `instance()`, the layout comes from `getLayoutId()`, the label is reached as `binding.scoreText`, and the permission check becomes `hasDataDirAccess`. I considered keeping the property-style `layoutId`, but the sibling category fragment already overrides `getLayoutId()` as a function. I also considered aliasing the binding field, but the binding name comes from the layout id, so code that names the label has to use whatever that id is now called.

Behaviour has to stay the same. The offset listener still shows the background and the label only when they are not already visible. It still applies the same zoom to the header image and the label on every callback, and it still records `lastOffset`. The native ad still uses the "home_native2.0" placement and is still torn down with the view. On SDK 33 and above, the clean entry still ignores the data-access check. Before relying on the new names I need to check a few things. The layout must really define the renamed id, probably with a `scoreText` id on the same view. `hasDataDirAccess` must answer the same question `hasAccess` did, with the same polarity, because the result is negated here. `instance()` must still return the one shared AdManager, or `destroyNativeAd` could release a different object from the one that showed the ad.

Tests should check that the score label becomes visible and scales in step with the header image while the app bar collapses and expands. They should check that the clean entry on pre-33 devices appears only while data access is missing. They should also check that the native ad is loaded when the view is created and destroyed in `onDestroyView`.